The convenience `inflate` and `bind` methods on `ListItemBlogBinding` fetch the default data binding component but then pass null to the fuller overloads. Any app-wide default component, along with its binding adapters, is silently ignored for these entry points. They should honour the default component.

Each of the three shorthand methods (`inflate` with a root and attachToRoot, `inflate` with only an inflater, and `bind`) calls `DataBindingUtil.getDefaultComponent()`, stores the result in a local `component`, and then throws it away by passing null to the overload that accepts a component. A comment even says the component is unused. As a result, a default component set through `DataBindingUtil` never reaches bindings created this way. Adapters that depend on that component are skipped or fail.

The fix is to forward the local `component` in each of the three calls instead of null, and to reword the comment to match. I keep the existing lookup rather than calling `getDefaultComponent` inside the overloads, so those overloads still let callers pass an explicit component, including null. If no default is set, `getDefaultComponent` probably returns null, so behaviour in that case stays unchanged. A test should set a default component and check that it is the one used when binding through each of the three shorthand methods.